Taking a photo or recording a video from the shot screen does not work. The camera app never gets a usable place to save the capture, so nothing is recorded. Users need the capture to land in the file the app prepared so it can be used afterwards.

ShotActivity makes a "shot" folder under the cache dir. It then builds mFile with a timestamped name, ending in .mp4 or .jpg. It turns that into a Uri with UriUtils.file2Uri and passes it to mVideoLauncher or, probably, the picture launcher. At that point the file is only a path, and file2Uri returns null for a file that does not exist. So the launcher gets a null Uri, and the camera has nowhere to write.

The simplest fix is to make the file exist before asking for the Uri, with FileUtils.createOrExistsFile(mFile). Inventing a Uri some other way would mean skipping the library call. The folder is already made, so creating the file should succeed. The empty file is overwritten by the camera. If the user cancels, an empty leftover stays in the cache, and the result handling still needs a look for that case. A test should check that the Uri handed to the launcher is not null, for both photo and video.